Opening an SSH key held in the device keystore (a biometric key) from the keys list currently lands in the ordinary SSH key editor. That editor does not fit a key whose private part lives in the keystore. Such keys should open in the biometric key editor instead.

Right now openKeyEditor looks up the SshKeyDBModel by its local id. If it finds one, it always calls startKeyFlow with "sshKeyFlow" and an EditKeyData for the "edit_key_action". Every key, keystore-backed or not, goes to editSshKeyFragment. The navigation container now maps "biometricKeyFlow" to the biometricKeyEditor destination within the same ssh_key_flow graph. So routing is just a matter of choosing the flow name.

The model already carries getBiometricAlias(), and I take a non-null alias to mean the key sits in the keystore. I'll pick the flow name from that check. The EditKeyData stays the same, and the null-model guard stays as it is. Keys without an alias keep going to "sshKeyFlow".

Two things need checking. I still need to see whether other entry points that open a key editor need the same branch. I also need to confirm that the biometric editor accepts this EditKeyData argument. A test should cover both paths: a model with an alias starts "biometricKeyFlow", and a model without one starts "sshKeyFlow".